Once a UEPSinkExposeEvent has gone through a Parcel and come back, the event no longer has its protobuf event fields. Calling getExposeCount, getExposePercent, getExposeTime, getExtParams, getSCM or getSPM on it then throws a NullPointerException. Any consumer that logs, prints or maps an event received across a process boundary is affected. These getters should instead return empty values on an unparceled event: null for the strings and 0 for the numbers. The class documentation should also say that parceling does not carry these values.

Every value getter in UEPSinkExposeEvent dereferences getEventFields() directly and reads a field such as exposeCount, exposeTime, extParams, scm or spm. The parcel path does not restore that protobuf object, so on an unparceled event getEventFields() returns null and each getter fails. getExposePercent already wraps Integer.parseInt in a try that catches NumberFormatException, so it handles a null or non-numeric percent string. It does not catch the NPE that comes first, when the fields object itself is missing. The comment there says this fallback exists so that _toString() and toMap() keep working.

One fix would be to make parceling carry the protobuf fields. That changes the wire format and every Creator in the sink family, so I'll leave it out. I'll null-guard each getter instead, returning 0 for int and long values and null for strings. That matches the existing "yield 0" behaviour and what I'm doing in the sibling page-open, page-monitor and play events. The percent getter gets the same guard inside its try, and I'll update its doc to list missing fields as another case that yields 0. The class javadoc will note that parceling drops these values. Other getters in this class that touch the event fields probably need the same treatment, so I still need to check them.

A test should build an event, write it to a Parcel, and read it back through CREATOR. It should then assert that each getter returns null or 0 without throwing, and that toMap() and _toString() complete. A second test should confirm that an event built normally still returns its real values.